Colour resources are looked up through a helper called App.getPlayServicesStatus. That name says it checks Play Services, so every call site that sets a background, text or selection colour reads misleadingly. Callers should fetch colours through a helper whose name says it returns a colour, so the code is understandable and maintainable.

In TreeAdapter, the row's back view gets its background from App.getPlayServicesStatus. It passes R.color.selectBack when item.selected is true and R.color.back2 otherwise. The same helper turns colour resource ids into colour values across the project. TreeList and TreeFileList, the state bars, web views, debug views and dialogs all call it. It clearly behaves as a colour getter, but its name points at something unrelated, which invites confusion and misuse.

I'll call App.getColor with the same resource ids at every site. That leaves the selected and unselected branches and the 0 fallback for selectedColor as they are, so only the name changes. Adding a second alias would leave two names for one thing, so I won't. Other call sites not covered here probably need the same update, and I still need to check that App actually exposes getColor. A check should confirm that selected and unselected rows keep their selectBack and back2 colours.